The callers of CommentDialogFragment.newInstance each use different argument names for the same inputs: title, quick comments, request code, rating toggle and existing comment. The comment callback also takes a nullable comment. Callers should use one consistent naming scheme, and the callback should take a non-null comment so every screen agrees with the dialog's API.

The dialog's factory is called with a different set of argument names on each screen. This fragment passes quickCommentItems, commentRequestCode, showRating and existingFeedbackComment. The tour dialog uses topHeadingText, buttonDataList, isRatingEnabled and predefinedComment. The bin-change screen uses comments and currentDescription. The factory probably now takes one set of names: title, data, requestCode, useRating and value. So I align every call site to that set. I keep the values the same: the quick comments from the view model falling back to empty, rating turned off, and the order's existing feedback. I keep named arguments so the boolean and the nullable feedback cannot be mixed up by position.

The listener callback's comment parameter becomes a non-nullable String. The override here and in the other implementers has to match the interface, or it won't compile. I still need to check whether the bodies do null checks that become redundant, and how an empty comment is handled. A test should confirm the dialog opens with the existing feedback prefilled and that a submitted comment arrives non-null.